Several shared game-state fields and one helper have names that do not match what they hold or do. The tile map is called screen2, and the achievement-progress helper is named as if it advanced unlocks. Other fields have the same problem: hintFlag holds a time limit, elapsed holds coins, items holds shot groups, and hits holds hidden items. Anyone reading the rendering, collision or pickup code is misled by these names. I want the state renamed to reflect its real meaning, with every use updated consistently and no change in behaviour.

In TileRenderer, the tile map is reached through GameState.screen2. The render loops call screen2.drawTiles per screen cell, with the row passed in the column slot. The sweep routine reads layer 0 through screen2.getLayer(0). For each step it draws the cached frame, queues an event, zeroes the tile with screen2.setTile(ty, tx, 0) and calls Track.collectAt. Before the sweep it calls GameState.advanceUnlock for indexes 9, 10 and 11. Those indexes point into the table of {done flag, progress, target, fourth value} rows, which is currently called rankTable. Its rows with targets 20, 50 and 100 are clearly achievement counters. So "unlock" and "rank" hide what is going on, and "screen2" reads like a second renderer when it is really a TileMap sitting next to the TileRenderer field screen.

I'm going with plain renames and not adding accessor methods or wrapper types. The fields are public statics touched from many classes, and a rename keeps every call site structurally identical. That makes the change easy to verify: only identifiers move, and no arithmetic, argument order or control flow changes. That covers the drawTiles arguments, the 512-unit stepping, and the setTile(ty, tx) ordering.

The rename has to reach everything. In GameState, screen2 becomes tileMap, advanceUnlock becomes advanceAchievement, and rankTable becomes achievements. The other misnamed fields get renamed at the same time: effects to balls, items to shotGroups, hits to hiddenItems, hintFlag to timeLimit, elapsed to coins, ballDelays to upgradePrices, and costs to upgradeLevels. References in Bonus, Player, Enemy and Track have to follow, including the isSolid and cellAt probes and the hidden-item loop in Track. So does the javadoc that points at initFrameTable and advanceUnlock. I need to search the rest of the project for any remaining uses, because one missed reference means the build fails.

For testing, the build compiling is the main guarantee. Beyond that, a short playthrough should confirm a few behaviours are unchanged. Tiles still draw and clear during a sweep. Hidden items still spawn when their cell is emptied. Coins and the time limit still accumulate from enemy rewards. Achievement indexes 9 through 11 still advance once per sweep call.